Decoding a single sign-on token in FIPS mode breaks badly when the token has been altered. Instead of being refused with the usual management exception, it fails with a raw NullPointerException from inside the decrypt path. Callers need a changed or corrupt FIPS token to be turned down cleanly through the normal management error, the same way other bad tokens are, so they can handle it.

In the FIPS branch of token decoding, I build an AesCryptoProviderString from the current key, call Decrypt on the encrypted bytes, and pass the result straight to new String(clearTextBytes, "UTF-8"). Only UnsupportedEncodingException is caught and mapped to a null clearText. When the token is tampered with, Decrypt probably returns null rather than throwing. The String constructor then throws a NullPointerException before clearText is set. That stops the code from moving on to m_lastFipsKey and m_nextFipsKey, and from the handling that would normally raise SmAgentApiManagementException.

The fix is to treat a null result from Decrypt the same way as an encoding failure, by setting clearText to null. This applies in all three places: the current key, the last key and the next key. I could wrap each call in a broader catch instead, but that would hide unrelated failures. A null check states exactly the case I mean. The handling after these attempts still needs a look, to confirm that a null clearText there really ends in the management exception. A test in FIPS-only mode should log a user in, create a token and check that it decodes to the same session id. It should then change one character of the token and assert that SmAgentApiManagementException is thrown.